The filter children adapter still raises its long-name hint through CenterToast, while the rest of the app's short hints are moving to TipsToast. A truncated option name should appear in the same toast style as every other hint, not an outdated one.

Today FilterChildrenAdapter reads the ellipsis count of the last line of holder.nameText. If the child is not checked and the count is above zero, it shows CenterToast.makeText with the full child name and Toast.LENGTH_SHORT. The same CenterToast call sits in dialogs, popups, activities and other adapters, and those sites are switching to TipsToast too. If this adapter stays behind, the filter UI keeps the old toast style. It also keeps a dependency on CenterToast, which blocks retiring that class later.

TipsToast probably keeps the same makeText(context, text, duration).show() shape, since the other call sites swap straight across, but I still need to check its signature. I keep the ellipsis test and the unchecked condition exactly as they are, so a checked child or an untruncated name still shows nothing. A test should pin that rule, and that the toast text is the full child name.